ProductItemAdapter builds its RESPONSE_NAMES list through a local EmptyLists helper. The rest of the codebase is moving to the standard Kotlin collection functions. The adapter should use the standard library too, so list construction is consistent across modules and doesn't depend on a one-off helper class.

Right now RESPONSE_NAMES in ProductItemAdapter is built by calling EmptyLists.listOf on the array of "__typename" and "product". The comment on RESPONSE_NAMES says this order fixes the indexes that selectName returns, 0 and 1. The companion files make the same swap elsewhere: emptyList and throwIndexOverflow calls go from EmptyLists to kotlin.collections.CollectionsKt. So this adapter should point at CollectionsKt.listOf too, and it needs the matching import added. This file still refers to EmptyLists without an import, so it is probably resolved within the package. After the switch the adapter has no remaining reference to EmptyLists.

The main edge case is ordering. CollectionsKt.listOf over an array should preserve element order, so index 0 stays "__typename" and index 1 stays "product". A test should pin exactly that, plus the list size of two. It should also check that reading a ProductQuery.Item still maps both fields by name. Whether EmptyLists can later be deleted depends on its remaining callers, which still need a look.